The rewards history screen state is called `HistoryEntry`, but it models the whole screen (loading, ready with day groups, error), not one list row. The name misleads readers. Rename it to describe screen UI state, and keep every caller compiling after the rename.

The sealed interface in the rewards v2 history package is documented as "State of the history screen". Its implementations are `HistoryLoading`, `Ready` (holding merged day groups, a next cursor and load-more flags) and `HistoryError`. Calling that `HistoryEntry` reads like a single history row, and that sits badly next to `historyEntryItem`. I am renaming the interface to `HistoryUiState` and updating its implementers. This dispatcher class, `j_2`, imports the old name and casts argument `b` to it in branch 18, where it calls `historyEntryItem`. Both of those have to follow the rename or the build breaks.

I am only changing the type name. `historyEntryItem` keeps its name and argument order, and the `() -> Unit` and `LazyItemScope` casts stay as they are. Other branches still need a check for leftover references, and the Java-facing `HistoryEntry` interface declaration is renamed to `HistoryUiState` along with the Kotlin one. A compile of the dispatcher is the main check. A test could confirm that branch 18 still routes a `HistoryUiState` value to the item composable without a `ClassCastException`.